The optional `cursor` argument in `SearchCharitiesQuery` is read through unclear fields named `b` and `a`, so it is hard to tell which is the presence flag and which is the value. Reading that logic should make plain when `cursor` is sent. The existing behaviour must stay exactly the same.

Right now the variables constructor and the input-field marshaller both check `cursor.b` and then use `cursor.a`. The constructor puts `cursor.a` into `valueMap`, and the marshaller writes it with `writeString`. The comments describe `b` as the "set" flag, so `b` means presence and `a` means the value. Those names hide the meaning, and anyone reading the code has to rely on the comments. I'll rename the accesses to `cursor.defined` and `cursor.value` in both places, keeping the condition identical so `valueMap` and the written input still agree. This probably depends on the optional-input wrapper type exposing fields under those names. That type, and any other generated queries that still use `a`/`b`, need a look and a matching update.

The constructor's comment still mentions `cursor.b` and should be updated to the new name. Tests should cover two cases. When cursor is not defined, the key is missing from both `valueMap` and the marshalled input. When it is defined, including as null, the value passes through unchanged.